The two ad dialogs name their "no reward" callback as if it only handled an ad error: one uses onAdFailed and the other onAdError2. That misleads readers, since the same path also covers a user closing an ad early. Both should carry one clear, shared name.

Both dialog classes pass a lambda as the second callback of AdDialogs.runAdFlow, and it takes a String. In the first class it calls onAdFailed, which just closes the dialog. In the second it calls onAdError2, which refreshes the display. The Javadoc on the second one already says what really happens: an extra ad without a reward leaves the total unchanged. So the callback is about not earning a reward, not only about failures. The "2" suffix in onAdError2 is unclear and adds to the confusion.

I'll rename both methods to onClosedWithoutReward and rename their parameter to ignored, since neither body reads it. The bodies stay as they are, and the runAdFlow call sites stay the same apart from the new name. Each method is private to its own class, so using the same name twice does not clash. The behaviour does not change. A test would only need to check that a flow ending without a reward still closes the first dialog and refreshes the second without changing the total.